The search and settings buttons in the collection detail screen's top bar are built by hand as bare icon buttons. They behave unlike the app bar actions elsewhere in the app, which go through the shared app bar menu component. These two actions should use that shared component so they look and behave the same as the rest of the app, with their labels still taken from the search and settings strings.

Right now `SearchAndSettingsActions` emits two Material3 `IconButton`s directly. Each wraps an `Icon` with `Icons.Filled.Search` or `Icons.Filled.Settings`, and the content description comes from `R.string.search` or `R.string.settings`. That works, but it skips the project's own app bar menu abstraction in `org.valnoria.mobile.ui.compose.material3.appbar`. Whatever that shared component adds, this screen misses it. That could be tooltips, overflow handling when space runs short, or consistent sizing. I haven't checked which of these it actually provides.

I'll pass a list of `AppBarMenuItem.Icon` entries to `AppBarMenu`, one per action, in the same order: search first, settings second. Each item takes the image vector, the click lambda, and a label. The label appears to be a text type built with `dialogText { stringResource(...) }`, so the string resources stay as they are. The signature of `SearchAndSettingsActions` doesn't change, so its callers don't either. The direct `Icon` and `IconButton` imports become unused and should go. Two points still need a look: whether `AppBarMenu` can be emitted inside the top bar's actions slot where this composable is used, and whether the label it receives still serves as the accessibility description. A UI test should confirm that both actions show up with the "search" and "settings" labels, and that clicking each one calls the matching callback.